The float-list message class is written against a set of short, unclear type and method names (yd.t0_2, yd.z0_2.e_2, Pu, hv, Z0, Ki, yo and so on) instead of the protobuf lite runtime's public API. Code like this cannot be read, reviewed or built against the standard com.google.protobuf library without extra translation. I want the class to use the runtime's real names: GeneratedMessageLite, Internal.FloatList, CodedInputStream, Parser, writeTo, getSerializedSize, and the rest. Its behaviour must not change: the same wire format, the same serialized sizes, and the same builder semantics.

Right now FloatListMessage extends yd.t0_2 and keeps its repeated floats in a yd.z0_2.e_2. Every interaction with the runtime goes through one- or two-letter names. Pu() produces the empty list, hv() makes a mutable copy, Z0() asks whether the list is modifiable, and J and q add and set elements. Ki() computes and caches the size in a field c, yo writes the output, and Mu is the dynamic-method switch. The logic itself is ordinary generated-lite code. Parsing handles packed input on tag 10 and one value at a time on tag 13, and every field is written with writeFloat(1, ...). What is wrong is only the vocabulary, and it ties the class to whatever the yd package happens to be.

Each short name needs to map to the lite runtime member it stands for, and that mapping depends on context. hv means mutableCopy when called statically on t0_2, but copyOnWrite when called inside the Builder. q is setFloat on the list but popLimit on the CodedInputStream. av() on the default instance and L() on the list both become makeImmutable, on different receivers. The parse entry points sv, tv, wv, xv, ov, pv, uv and vv all collapse into overloaded parseFrom, and qv and rv become parseDelimitedFrom. That is only correct if each call passes the same argument types (ByteString, byte[], InputStream or CodedInputStream, with or without ExtensionRegistryLite), so that overload resolution lands on the matching method. For that reason I rewrite by meaning, not by text substitution. Some sibling classes use the same runtime through different short names (gf.t0_2, Ev, x1, Ti, Oo), which also rules out a blind global replace.

I could keep a thin adapter layer that maps the yd names onto the runtime, but that keeps the unreadable names in the generated sources and adds indirection for no gain. Referencing GeneratedMessageLite, Internal.FloatList, Parser and DefaultInstanceBasedParser directly makes the class look like any other lite message. It also lets the compiler check every call against the real API.

Some details need care. The MERGE_FROM_STREAM packed branch reads a varint length, pushes a limit, grows the list via mutableCopyWithCapacity(size + length / 4) when it is not modifiable, reads until getBytesUntilLimit() reaches zero, and then pops the limit. That order has to survive intact. The unknown-tag path goes through skipField, and a false return still ends parsing just as tag 0 does. getSerializedSize must keep using memoizedSerializedSize with -1 as the "not computed" marker, and writeTo must still call it before writing anything. The VISIT branch becomes visitFloatList plus MergeFromVisitor.INSTANCE. The Builder accessors switch from super.b to super.instance.

Several comments in the file still refer to the old short names (Z0(), hv(), c, g0, r(length), av(), yo), so they probably need a follow-up pass to stay meaningful. The other message classes in these packages need the same treatment. Whatever else references the yd or gf names also needs a look, since the interface types such as FloatListOrBuilder may depend on them.

A test should pin the behaviour down. It should decode a packed tag-10 payload and an equivalent series of tag-13 values and get the same list from both. It should check that getSerializedSize gives 15 for three values and 0 for an empty list, and that the result is cached across calls. It should round-trip through writeTo and parseFrom. It should confirm that builder mutations do not leak into the prototype or into DEFAULT_INSTANCE. Finally, it should check that parser() returns the same Parser on repeated calls.